The follow-up screen has three problems. When a follow-up has no planned end date, the screen still tries to show one instead of skipping it. Location fixes taken an hour or more ago can pass the staleness check, because elapsed time is only counted within the hour. And when location access is missing, the user only sees a dialog rather than going through the normal permission check.

The end-date block checks `doc?.TODO_PLAN_END_DT_dt.toString().isNotEmpty()`. When `doc` or the field is null, `toString()` gives the literal "null", which is not empty. So the branch runs and tries to strip T and Z from a null value and reformat it. Using `isNullOrEmpty()` on the nullable string covers null and empty in one check. In the location-age check, `differenceMinutes` is taken `% 60`. That wraps, so a fix about 70 minutes old counts as about 10 minutes and is not rejected, even when accuracy is over 1500. Only the seconds should wrap. The minutes need to be the full elapsed count, so that the "more than 15 minutes" test means what it says.

In the branch where location can't be used, the code calls `showPermissionDialog()`. I'll route it through `checkLocationPermission()` instead, probably so the usual check-and-request flow runs and not just a dialog. I still need to confirm that this doesn't loop back into the same path. Tests should cover three cases: a null end date hides the slot; a fix over an hour old with poor accuracy is rejected; and a fresh fix is kept.